The AR camera screen does not go through ARCore today. It registers the served images with an in-app session object and gives that object the camera's frame directly. As a result, the app never opens the back camera or runs a real ARCore session. The screen should register the contents' images with ARCore's own session, which opens the back camera. The recognised poster should still show its content and open its link. The end-to-end test should prove that the picture came from that camera.

Right now the fragment's startSession builds an ArSessionStandIn, adds each loaded content image to it by index, and hands it a frame from CameraStandIn. Recognition therefore never touches ARCore. I am replacing this with a com.google.ar.core.Session. The images go into an AugmentedImageDatabase, which the Session takes through a Config. I then resume and update the Session to get a Frame. Its camera image becomes the preview bitmap. The first AugmentedImage that is TRACKING gives the recognised name, and that name goes to viewModel.onImageRecognized. If resume or update fails, I show barcode_reader_no_camera and stop. If nothing is tracked, I show ar_message_not_recognized. The session is closed in a finally block, so cancelling or failing does not leave the camera open.

The test has to drive this without real hardware. The test has to stand in for the device's back camera, because the test runner has none. So before launch it calls StandInCamera.install on the application, and it records how many server requests exist at that moment. Checking only that "GET /camera/frame.png" appears somewhere is too weak, because a fetch made during install would satisfy it. The assertion should look only at requests made after install, so it proves that ARCore's session actually took a picture. The rest stays pinned: the arcore tab and both image fetches, the poster content, and the tap that leads to the coupon list. I am also updating the class comment to say the session opens the back camera.